The edge-to-edge styler still uses its own window-fitting helper and an older set of keyboard and insets-controller types. The new system-bar styler uses the standard AndroidX call and a different set of controllers. Both stylers should share one set of helpers, so that edge-to-edge setup and bar icon appearance act the same way on every API level and are kept up in one place.

Right now `EdgeToEdgeStyler` turns off window fitting through `WindowUtils.setFitsSystemWindows(window, false)` and sets both bar colours to 0. It wraps the view in an `ImeController` and then picks an `InsetsControllerImpl` by `Build.VERSION.SDK_INT`. That gives `InsetsControllerApi35Impl` at 35 and above, `InsetsControllerApi30Impl` from 30 to 34, and `InsetsControllerLegacyImpl` below 30. `SystemBarsStyler` does the same job with `WindowCompat.setDecorFitsSystemWindows`, a `SoftwareKeyboardControllerCompat` and the controllers `InsetsControllerApi35`, `SystemBarsController` and `InsetsControllerLegacy`. Two parallel stacks will drift apart, so I'll move this styler onto the same types. I'll keep the thresholds of 35 and 30 and the transparent colours as they are. I'm not merging the two stylers, because their colour handling differs: one uses transparent bars and the other uses slot colours.

I need to check that each replacement controller accepts a `Window` and the keyboard wrapper, implements `InsetsControllerImpl`, and treats the light-appearance calls the way the old `*Impl` classes did. `WindowCompat` should give the same fitting behaviour as the local helper, but I'll confirm that. Afterwards I'll look for any remaining callers of `ImeController`, the old controller classes and `WindowUtils.setFitsSystemWindows` before I drop them. A test should pin down which controller gets picked at SDK 29, 30, 34 and 35, that decor fitting is off, that both bar colours are 0, and that a dark bar flag gives light icons.